The code base keeps duplicate utility classes with numbered names. For example, logging goes through both `Logger2` and `Logger`, and string checks go through both `StringUtil2` and `StringUtil`. Screens such as the QR scanner use these duplicates. Callers should settle on one logger, one string helper and one thread helper, so readers stop having to wonder which variant to use and whether the two behave differently.

The QR scanner activity logs through `Logger2` in three places: `debug` in the scale-gesture `onScale` callback, `info` in the dropdown `onItemClick`, and `error` when `setZoomLevel` throws. The fragments and activities that change alongside it do the same with `Logger2`, `StringUtil2` and `ThreadUtil2`. Some already import `StringUtil` next to `StringUtil2`, which shows the duplication directly. The fix is to point every caller at the unnumbered class. I am not renaming the classes, since the unnumbered classes already appear in some imports. In this file that means swapping the import and the three call sites, with arguments and tags left as they are.

This only works if `Logger` offers every method the callers use with the same signatures: `debug`, `info`, a two-argument `error`, plus `d`, `t`, `v` and `logEvent` taking varargs or an `Object[]` elsewhere. The same goes for `StringUtil.isEmpty` and `isEmptyString`, and for `ThreadUtil.runOnWorkThread` and `runOnUiThread`. I still need to check that, and also that the log output format does not change, because tags and messages should read the same as before. Once no callers remain, the numbered classes can probably be removed. A compile of the whole project is the main check. A test could confirm that the zoom exception path still logs and does not crash.